The free-draw view and the screenshot activity that hosts it have local variables and parameters whose names mislead. "oldBitmap" and "oldBitmap2" hold a freshly decoded bitmap and its mutable copy. "linearParams" holds RelativeLayout parameters. Several parameters and locals carry the "m" member prefix or start with a capital letter. In onRestart, the path just read from the intent is called "oldPath". The listener setter on the view is named OnEditedListener, so it reads like a type, not a setter. The names should say what the values are and follow normal Java conventions, and behaviour should not change.

This is a readability pass. In loadBitmap the view decodes the file with a sample size, and the decoded result goes into oldBitmap2. If that result is immutable, it is copied into oldBitmap as ARGB_8888 and the decoded one is recycled. Otherwise the file is decoded a second time into oldBitmap. Then it is scaled to screenWidth by screenHeight. Neither variable is "old" in any sense. One is the decoded bitmap and the other is the bitmap we can draw on, so decodedBitmap and mutableBitmap describe them. I notice the else branch decodes the file again even though decodedBitmap is already mutable. That is wasteful, but changing it would be a behaviour change, so it stays outside this rename.

In reInitBitmap and ImageCrop, the layout parameters are cast to RelativeLayout.LayoutParams but named linearParams. That name suggests LinearLayout and could lead someone to the wrong cast later, so layoutParams fits better. In ImageCrop, the local Canvas is called mCanvas, which looks like a field. A plain canvas avoids the confusion with floorCanvas and surfaceCanvas.

setFreeDrawType and setFreeCutType take parameters named mFreeDrawType and mFreeCutType. These could shadow, or be mistaken for, member fields, so I rename them to freeDrawType and freeCutType. The switch bodies stay as they are.

The public method OnEditedListener(OnEditedListener) shares its name with the interface it accepts. I rename it to setOnEditedListener. This is the only rename that crosses a file boundary. The screenshot activity calls it when it installs its anonymous listener, so that call site has to move too. Anything else in the project that calls the old name also needs a look before I finish. I leave the interface's own OnEdited callback alone, because renaming it would touch every implementer.

In the activity I apply the same conventions. IntentData becomes shareIntent, since it is the ACTION_SEND intent passed to createChooser. Both places that do "Thread NewThread = new Thread(r)" become thread, and mCount in showPopupWindow becomes count. The most misleading name there is in onRestart. "oldPath" is actually the new image path taken from the intent. It is compared against mFilePath, and when they differ it is passed to setFilePath and assigned to mFilePath. Calling it newPath makes the comparison read correctly.

Every change is a local or parameter rename, plus one public method rename with its caller. So the compiler checks most of the work. A test would mainly confirm that the contract is unchanged. Loading a bitmap should still return one scaled to the screen size. reInitBitmap should still size the layout params to the loaded bitmap. A listener registered through setOnEditedListener should still receive OnEdited.